In HomeActivity, the code that handles a non-root instance of the activity names its local intent `intent2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name so the redirect-to-home logic is easier to follow. Behaviour must not change.

When `isTaskRoot()` is false, HomeActivity builds an ACTION_MAIN intent with CATEGORY_HOME, restricts it to its own package with `setPackage(getPackageName())`, starts it, and then calls `finish()` and returns. The local holding that intent is called `intent2`. The numeric suffix hints that some other "intent" variable is nearby, which probably isn't true, and it hides that this is the home intent for the task root. The same kind of cleanup is going on elsewhere in the codebase: `models2`, `dialog1`, `reduce2` and `ignore1` are being renamed too.

I'll rename it to `homeIntent`, matching what the surrounding comment describes. It's a pure rename scoped to this block. The intent's action, category, package, the `startActivity` call, and the finish-and-return flow all stay exactly as they are. No test needs to change. An existing check that a non-root HomeActivity relaunches home and finishes should still pass as before.